The order test, which places an order and then finds it among my orders, spells out the same "add a contract" sequence twice. It taps 添加合同, fills in the contract title, picks a start date and an end date, confirms, and hands the result back to the order form. The copies differ only in the title. That makes the test long and hard to read, and any change to the contract screen's flow has to be made in both places. Each contract step should read as one line, with only the title varying.

In placeOrderThenBrowse the order form adds a contract twice. The first is "意向合同", which the test deletes again. The second is "供货合同", which stays with the order. Each time the test taps 添加合同, takes the ContractAddActivity that starts, and sets R.id.contractTitle. It then calls pickDate on starttime_layout and on endtime_layout, clicks the title bar's mTvRight, and calls returnResult back into PlaceOrderActivity. Only the title and the local variable name (contract versus kept) differ between the two blocks. This is the same kind of duplication that other tests in the suite are folding into shared helpers. Taking a photo, for example, moves into the common host so that more than one test class can use it.

I'll add a static helper in this test class that takes the PlaceOrderActivity and a title and runs that sequence. Nothing outside this class adds contracts through the order form so far as I know, so it doesn't need to go up into CrmHost. Being static and package-visible, it can still be called by another order test later. The helper returns nothing. The test never touches the ContractAddActivity again after returning the result. The checks that follow stay in the test itself: waiting for the title to show, deleting it, setting contractPrice to 50, and the snap.

Behaviour has to stay exactly the same. The steps run in the same order and use the same date pickers, and the form is confirmed the same way. The test must still see "意向合同" appear and then disappear after delete. It must still see "供货合同" survive onto the order, which is later found among my orders. If the helper changed the order of steps, those waits would fail or hang, so running the test unchanged is the check.